ConfirmActionContent, the composable content for the refresh-status label and the withdrawal-cancel text, is typed against a project-local two-argument callback interface. Compose slots and Kotlin callers expect a standard two-argument function, so passing it there needs adapting. It should be usable directly as a standard Kotlin two-argument function.

Today ConfirmActionContent implements N5.e_2 and does its work in f(Object, Object). It switches on kind and, for kind 0, casts the first argument to the composer R0.G_2. Kind 0 emits the refreshStatus label, and any other kind emits the 取消提现申请 text. N5.e_2 appears to be a homegrown equivalent of Kotlin's Function2. Because of that, these content objects can't be passed where a real kotlin.jvm.functions.Function2 is required. A wrapper at each call site would work but would spread adapters everywhere. The better fix is to implement Function2 directly and rename f to invoke while keeping the body unchanged.

The same conversion applies to the sibling content classes, such as TabContent, ActionBinding, DialogButtonsContent and WithdrawContent. Every place that calls .f(...) on these objects, or declares a parameter of type N5.e_2, probably needs updating too. I still need to check that. A test should pin that refreshStatus and withdrawCancel are Function2 instances. It should also check that invoking them with a composer and a changed-flags integer produces the same output for kind 0 and kind 1 as before.